The playback progress display in the radio screen can end up with several copies of its periodic update running at once, so it ticks too fast and does redundant work. The update also keeps firing after the screen is torn down. Only one update loop should ever be pending, and it should stop when the screen goes away.

Right now, while isPlaying is true, the progressUpdater reschedules itself with timeCurrentView.postDelayed(progressUpdater, SECOND). Nothing removes an earlier pending post first. So if the updater gets kicked off again from elsewhere while a post is still queued, a second chain starts, and the chains then run in parallel. Separately, the teardown block that unregisters playlistReceiver and nulls it does not touch the queued runnable. The updater can probably keep firing against a screen that is going away.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before reposting, so at most one chain exists. In teardown, I do the same on timeCurrentView and also on seekBar, each null-checked. I'm not sure every start path posts through timeCurrentView, and seekBar may be used as a host for the same runnable somewhere; that still needs checking. Removing it from both costs nothing. A test should start playback, trigger the updater twice, and check that it runs once per second. It should also check that nothing runs after teardown.